Dialogs and helpers still use the `Provider3` supplier type for their analytics-event and other lazy suppliers, while the codebase is moving to `Provider4`. Move these uses over so that callers and dialogs share one supplier type and the project keeps compiling.

Right now CouponDialog stores a `Provider3<AnalyticsEventBuilder>` as `statSupplier` and takes the same type in its constructor. ImageDialog and EpisodeDialog do the same. HomePopupHelper builds these suppliers as lambdas and hands them over, and `buildCouponStat` takes one as well. If I change only one side, the types stop matching at the call sites, so the dialogs, the helper and its static method have to switch to `Provider4` together. SolutionComponents' `ecd<Provider3<Integer>>` field also needs the new type.

The simplest way in Java is to change the import and the declared types. A Kotlin file would need many edits, so there I use an import alias, `import unnamed.Provider4 as Provider3`, and the bodies stay as they are. Behaviour does not change, because the lambdas, such as `() -> buildPopupStat(...)`, are the same. This probably relies on `Provider4` being a functional interface with the same method shape. A compile of every caller, plus a check that the coupon stat still wraps the base popup stat, is the test that matters.